The mouse adapter on the previous-audio control still targets the old generic main window and its placeholder onMainAdapter handlers. The application window is now the Quran reciter frame, which has its own previous-button handlers. Retarget the adapter so enter, exit, press, release and click on that control reach the frame's previous-audio logic and the code compiles against the frame.

Right now MainMouseAdapter holds a MainWindow owner and forwards each of the five mouse events to a matching onMainAdapterEntered, Released, Exited, Pressed or Clicked. The owner type is moving to QuranReciterFrame, and the generic handler names are going away. Every sibling listener (PressListener, FullMouseListener, NavMouseListener and the others) gets the same treatment, so I change the field and constructor type and point each call at the frame's previous-audio handlers. I keep the thin-adapter shape rather than folding the logic into anonymous listeners, because all the siblings share that shape. I update the class comment to say previous-audio.

The frame's method names do not line up neatly with the events. Entered goes to onPreviousPressed, exited goes to onPreviousReleased, press and release go to onPreviousAudioPressed and onPreviousAudioReleased, and click goes to onPreviousClicked. I still need to check that the first two really do hover work and that nothing runs twice across press and click. The code that attaches these listeners in the frame also needs a look. A test should fire each event and confirm the right frame handler runs.